The shared UI helper object currently exposes several differently named functions that all open the same file/directory picker, plus duplicate names for the path bar and the file row. Call sites pick whichever alias they like: FilePicker here, PathPickerDialog or directoryPickerDialog elsewhere. That makes it hard to find every place the picker is used, or to change it in one spot. I want the aliases gone and every caller using the single real picker, path bar and row entry points. Behaviour must not change: same titles, modes, callbacks and dismiss handling.

Today the repo detail screen opens its upload pickers through IconCache.FilePicker, once in file mode with the title "选择要上传的文件" and once in DIRECTORY mode with "选择要上传的文件夹". FilePicker only forwards every argument to filePickerScreen. So do ConfirmDialog, PathPickerDialog and directoryPickerDialog, and PathPreview, BranchItem and EntryRow only forward to pathBar and FileRow. These aliases carry no logic. They just spread one component across many names, so I am deleting them from IconCache and pointing each caller at the canonical function.

The signatures are identical, so each call site is a straight rename. The composer, the changed/changed1 ints and the defaults mask (27702, 6, 484 for both upload pickers here) have to pass through untouched. That mask tells filePickerScreen which optional parameters to default, and a wrong bit would silently replace a null with a default. Other callers need the same rename: the clone target picker, the project parent directory picker, the RepoWidgets wrapper, and the composable-restart classes for the confirm dialog, path preview and entry row. Further users of the removed names probably exist, and a full build will surface any I miss.

In the same file, the rename and details dialog actions are built from RenameRepoLambda and RepoDetailsLambda. These also look like one-off duplicates of more general callback classes. RepoScreenLambda2 takes vm, nav, the state and the tag 6, and EditRepoConfirm takes vm, the state and tag 0. I expect those classes already handle these tags, but I still need to check that their tag 6 and tag 0 branches do what the old classes did. Their constructors take typed mutable states: Q.MutableState for the rename flag and app.runtime.MutableState for the details flag. The delegates therefore need explicit casts, and I should confirm both delegates really are those types so the casts cannot fail at runtime.

A test should check four things. Both upload pickers open with their exact titles and modes, and a pick and a dismiss both reach the existing callbacks. Confirming the rename dialog still calls into the view model and navigation and clears showRenameDialog. Confirming the details dialog still updates through vm and clears showDetailsDialog.